Pulling to refresh the project list resets the list's page counter as soon as the request is sent. If that refresh fails or is abandoned, the next "load more" fetches from the wrong page while the old rows remain. The page should change only when refreshed data arrives.

Right now `loadData` calls `mAdapter.setPage(1)` before building the request whenever `isRefresh` is true, so that `getRequestParams(mAdapter.getPage())` asks for page 1. That is a side effect on the adapter made before any reply exists. If the refresh errors out, the adapter still holds the old rows but thinks it is on page 1. A later load-more then asks for a page that doesn't match what is on screen, which probably means duplicate or skipped items.

I'd rather pass 1 straight into `getRequestParams` when `isRefresh` is set, and fall back to `mAdapter.getPage()` otherwise. That leaves the adapter's page untouched until a response actually replaces the rows. The success path in the callback still needs a look, to make sure a successful refresh sets the page consistently with the new data. A test should check two things: a failed refresh leaves the adapter's page unchanged, and the refresh request carries page 1 whatever the current page is.